The settings screen has no way to restore a backup file that an export wrote, and no entry point to the export and reports section there either. Users should see a "Backup and restore" section offering both export and restore-from-file, so backups can actually be brought back.

ExportRow and RestoreFromFileRow already exist as composables. ExportRow renders an "Export and reports" menu item that pushes ReportsRoute onto the GarageState. RestoreFromFileRow wraps a ManagedActivityResultLauncher for a document picker into a ScanButtons row. Both are private, so nothing outside their own file can place them. The settings screen lives in another package (app.ui), and it is where I want to add a backup-and-restore section, with the launcher created there through rememberLauncherForActivityResult and OpenDocument. I could rebuild the rows inline in the settings screen, but that would duplicate the menu-item call and the launcher cast.

Widening both to internal keeps them module-scoped and reuses them as they are. Their signatures and bodies stay unchanged. On the settings side, ExportRow is called with nav, so I still need to check that the Navigator passed there fits the GarageState parameter. The launcher's callback hands the picked uri to CompositeLambda(3, scope), and that path needs checking too. A test should confirm the section renders both rows, that tapping export navigates to the reports screen, and that picking a file reaches the restore handler.